This podcast playlist activity no longer builds against the current shared audio, playlist, cache and adapter classes, or against the helper classes that drive the track-info lookup. Those classes now use different names for service binders, playback state, track type, playlist folder, the playlist builder, cache items and the adapter's click and context-menu callbacks. The helpers also need to reach into the activity to report results, reset the lookup and save what was shown. The activity should compile and behave exactly as before: playback, caching, downloads, ringtones, context menus and the track-info dialog.

The activity still talks to its collaborators by names they no longer have. It reads the binder's serviceReference, calls setActive on AudioService, checks trackType on AudioItem and audioFolder on Playlist, and builds playlists through Playlist.Builder with loadTracks and detailActivityClass. It reads playerState through AudioService.PlayerState, compares playlists with matches and indexOfItem, and reads downloaded on CacheItem. It implements openEpisode and populateContextMenu for the adapter. The other classes now expose serviceRef, setUseCache, type, folder, PlaylistBuilder with fromResources and className, PlaybackState with playbackState and getPlaybackState, isEqualTo, indexOf, isSameAs, pinned, onItemClick and onCreateItemContextMenu. The episode screen is moving the same way, to uri, date, duration and currentTrackIndex. So most of the work is bringing each call site in line. The comments that name the context-menu method and the playlist folder should follow too.

The track-info flow is the less mechanical part. DownloadTrackInfoListener now implements Downloader.DownloadListener and calls owner.showTrackInfo with a StreamStats. showTrackInfo is private today, so I make it package-private rather than add a second entry point. The live-stream branch builds that listener in place of StreamInfoCallback. When the asset lookup fails, the catch now posts ShowTrackInfoTask. When no item is pending, it posts TrackInfoErrorTask, which closes the progress dialog with an error toast instead of resetting state quietly. The comment on that branch should say so. These helpers need three small hooks on the activity, and their names come from the callers. clearTrackInfo nulls infoTask and trackInfoItem and empties the title, artist, album, year, shoutcast and description fields. trackFav sets trackInfoScrollY to 0 so the dialog opens scrolled to the top; the name is unclear, but the callers decide it. savePreferences writes those six values to getPreferences(MODE_PRIVATE) under the existing SAVE_STATE_TRACK_INFO_* keys. Exposing these small methods keeps the fields private, where widening the fields themselves would not.

I could add bridge methods under the old names in the shared classes instead. But the other activities are moving to the new names, so keeping two vocabularies would only make the mismatch last longer.

A few renames may carry a change in meaning, and each still needs a look. The cache check comment says downloaded is kept only while the file exists, but the flag is now pinned. I need to confirm that pinned means the same as downloaded did, or the file-existence rule will drop the wrong items. The save guard's comment still says "saving or expanding", yet the call becomes isSaving, so I should make sure that method also covers an expand in progress. Otherwise two writes to the playlist file could overlap. Playlist.isDebugEnabled becomes Playlist.validate, called with its result ignored. I should check that validate has no side effect beyond what the old call had. I also assume setUseCache is the old setActive under a new name.

Some things stay the same. The player state is still copied from the service even when isEqualTo succeeds. An invalid position still gives no context menu entries. The playlist id string stays equal in the load and expand paths.

A test should check that the project builds. It should check that tapping a row reaches onItemClick and that long-pressing builds the same Play, Pause and Stop entries as before. Those depend on playbackState and whether the row is current. For track info, a live stream should fetch through the listener and open the dialog with stats. A missing asset should open the dialog through ShowTrackInfoTask. A call with no pending item should end in the error toast, with the info fields cleared.